The battery-level handling in the car report daemon and the report-to-result mapping rely on terse local names like `v`, `resp`, `bti` and `bi2`. Reading this code means tracing each one back to see what it holds, which slows review of logic that decides whether a report gets saved and what the status query returns. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same responses, thresholds, warnings and returned fields.

In the collection step the daemon walks `sensorResponses` and keeps the first `GetFunctionResponse` whose `getC()` equals 4210688 as `batteryResponse`. It reads the value into `v`, defaulting to 0.0F when nothing matched, and builds a new `CarReportData` only if `v > 0.0F`. Otherwise it logs a warning and keeps the old report. The loop variable is `resp`. In the status method, `bi2` holds `report.brateNixInfo` and `bti` holds the mapped `BrateNixInfoWithDateResponse`, which is passed into `HowDoYouDoResult`. These names say nothing about what they carry, and `bi2` suggests a sibling `bi1` that probably does not exist.

I am renaming locals only: `resp` to `response`, `v` to `batteryLevel`, `bi2` to `brateNixInfo`, `bti` to `brateNixResponse`. I considered going further, for example pulling the magic id 4210688 into a constant or extracting a lookup helper. I am leaving those for a separate step so this one stays a pure rename that can be checked at a glance. The new names must not shadow anything. `brateNixInfo` matches the field name on `report` and on `daemon`, but both are accessed qualified, so the local does not hide them. I should still confirm that the enclosing class has no unqualified use of a `brateNixInfo` field inside that method.

The edge cases stay exactly as they are. A missing response, zero, a negative value or NaN all fail the `> 0.0F` test and keep the old report, and a null `brateNixInfo` still yields a null response in the result. No callers change because every renamed name is local. Existing tests, if any, should pass unchanged. A useful test asserts that a NaN or absent battery reading leaves `lastReport` untouched.